The hand-maintained Dagger component code for the FRE screen depends on local helpers, NullChecks and SingletonProvider, that are not part of Dagger's runtime. It should use the Dagger internal runtime utilities instead, so it matches the generated style of the other screens, such as the new Clip factories, and builds against the real library.

FrePresenterFactory.get() returns freModule.mediator, passed through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling FRE factories do the same check in the same way, and DaggerFreComponent wraps its scoped factories in SingletonProvider.create. The new Clip factories already use dagger.internal.Preconditions. I want every factory to rely on Dagger's own helpers, not on a parallel local copy. For that I import Preconditions and call Preconditions.checkNotNull with the same argument and the same message. The null-check behaviour and the error text stay as they are, so this is only a change of dependency, not of meaning.

This cannot be done in one file. The activity, model and navigator-binding factories change the same way. DaggerFreComponent switches to DoubleCheck.provider and Preconditions. It also gets updated type names for its provider fields, and other files change as well. Once nothing references NullChecks, it can probably be deleted, but that still needs a project-wide check. A test should confirm that get() returns the exact mediator instance, and that a null mediator throws a NullPointerException carrying the unchanged message.